The private `request` helper names its parameters `account` and `accountGroupType`, yet they are an HTTP client and the request data to send. The misleading names make the helper hard to read and review. The parameters should be named for what they actually are.

The helper takes an `io.ktor.client.HttpClient` named `account` and an `io.ktor.client.request.HttpRequestData` named `accountGroupType`. It switches to `Dispatchers.Default`, builds an `HttpRequestBuilder` with `takeFrom` on the request data, wraps that in an `HttpStatement` bound to the client, and calls `executeUnsafe`. Neither name has anything to do with accounts, and it is unclear how they came to be. A reader has to look up the types to see which argument is the client and which is the payload. That makes the body, especially `HttpStatement(this, account)`, read like a bug.

I will rename them to `client` and `requestData` and update the two places they are used. Behaviour stays the same. The function is private, so only callers within this file can be affected. They probably pass arguments by position, but I still need to check for any named arguments using the old names. No new test is needed. The existing request paths should keep passing unchanged.